RoundClipHelper is hard to read. Its constructor reads the corner radii into locals named dimensionPixelOffset through dimensionPixelOffset5, then copies them through f, f2, f3 and f4. setRadii uses the same f-style temporaries. Because bottom-left is read before bottom-right but stored after it, a reader has to trace the reads by hand to see which corner lands in which slot. I want the locals to carry the name of their corner. Behavior must not change. The same cleanup of meaningless names is going on in other classes, and this one should match.

Right now the constructor gets a TypedArray for WidgetResources.Styleable.RoundView and reads RoundView_radius with a default of 0. It then reads the four corner attributes, and each one falls back to that radius. The values are held in dimensionPixelOffset, dimensionPixelOffset2, and so on up to 5. After recycling the array, it fills the eight-entry radii array two entries at a time. Slots 0/1 get top-left, 2/3 get top-right, 4/5 get bottom-right, and 6/7 get bottom-left. The catch is in the read order: bottom-left is the fourth value read and bottom-right the fifth. So slots 4/5 come from dimensionPixelOffset5 and slots 6/7 from dimensionPixelOffset4. The comment above that read calls this out because it looks like a swap, and with numbered names you can't confirm it's right without counting.

The slot order follows the clockwise top-left, top-right, bottom-right, bottom-left layout that Path's round-rect radii array expects. So the mapping is correct. It's just hidden. setRadii(radiusLT, radiusRT, radiusRB, radiusLB) is clearer, because its parameters already say which corner they are, but its temporaries f through f4 give that meaning up again.

My fix is to rename in place. The ints become radius, radiusTopLeft, radiusTopRight, radiusBottomLeft and radiusBottomRight, after the attributes they come from. The float temporaries become topLeft, topRight, bottomRight and bottomLeft in both methods. Then each line that writes into radii says which corner it writes. I thought about pulling the four paired writes into a shared helper that both the constructor and setRadii call. That would remove the duplication, but it changes the structure and adds a method, and the task here is only about names. The fArr through fArr4 aliases of this.radii stay too, for the same reason.

I'll keep the types and statement order exactly as they are. The implicit int-to-float widening in the constructor and the explicit (float) casts in setRadii stay, so every stored value is unchanged. The fallback chain also stays: every corner defaults to radius, and radius defaults to 0. The comment's example, radius=8px with radiusTopLeft=0px leaving only top-left square, still holds. After the rename, the comment about read order versus storage slots is less needed. I'll leave it alone for now, since it's still accurate.

Nothing outside this class should need to change, because only local names move. The public signature of setRadii keeps its parameter names, so callers and any named-argument users see no difference. The other fragments and activities getting similar renames are separate and don't depend on this one.

Since behavior doesn't change, any test should pin down the existing mapping rather than anything new. The first case sets distinct values for all four corner attributes and checks that radii holds top-left at 0/1, top-right at 2/3, bottom-right at 4/5 and bottom-left at 6/7. The second sets only radius and expects all eight entries equal. The third sets radius=8px with one corner at 0px and expects just that pair to be zero. A fourth calls setRadii with four different values and asserts the same slot layout. That last case would catch an accidental swap of bottomLeft and bottomRight, which is exactly the mistake this rename makes easy to spot.